Our network callbacks mark their parameters with a project-specific `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This affects the collect-folder dialog and activity, the comment callback, and the blink views and view model. Because of this, Android lint, the IDE and Kotlin callers probably do not treat these parameters as non-null, and the codebase mixes two nullness annotations for the same purpose. Every `ApiCallback` override should use the standard AndroidX annotation. Callback behaviour must stay exactly as it is.

In this dialog, the `createCollectFolder` and `alterCollectFolder` callbacks override `onFailure` and `onResponse` from `ApiCallback`. Each `call`, `Throwable` and `response` parameter carries `@NonNull2`, imported from the `unnamed` package. The same pattern appears in `CreateCollectDirActivity`, `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView` and `BlinkView2`. Where that annotation comes from is unclear. Standard nullness tooling probably does not recognise it, so these parameters carry no useful contract for lint or for Kotlin interop.

I am replacing it annotation by annotation with `androidx.annotation.NonNull` at each override. I am not dropping the annotations altogether, because they document that Retrofit-style callbacks never receive a null call or response object, and that contract is worth keeping. The bodies stay untouched: the 200 check, the "网络错误,请稍后重试" toast on failure, and the silent path when the body is null all remain. So this is purely a compile-time change.

The import handling varies by file. In several files the `NonNull2` import line simply becomes the AndroidX import. In this dialog and in `BlinkView2`, though, I am only deleting the old import. That relies on `androidx.annotation.NonNull` already being imported there. I still need to confirm that before relying on it, because a second identical import would be redundant, while a missing one breaks the build.

In a few files the `onResponse` response parameter has no annotation at all. I am leaving those as they are rather than widening the scope. Once every call site is migrated, I also need to check whether anything else still references `NonNull2` before the class itself can go. Verification comes down to a clean build of every touched module and a search showing no remaining `NonNull2` usages in these callbacks. Runtime tests of the callbacks should pass unchanged.